The messages tab in the main screen's bottom navigation opens the old message screen from the home package. That tab should open the newer message screen in the fragment package, so users who tap it get the current messages experience.

MainActivity maps each bottom-navigation item to a fragment class through the TabFragment enum. The xiaoxi entry, tied to R.id.navigation_xiaoxi, points to MessageFragment from the home.fragment package. That is why the tab shows the old screen. The fix is to point that one enum entry at XixoFragment in the fragment package, the same package as OneFragment, ThreeFragment and FourFragment. I also swap the import. The other tabs and their menu ids stay as they are. Changing the enum entry is the narrow fix, because the tab-switching logic presumably creates fragments from these class references.

Before switching, I need to check a few things in XixoFragment. It should have the public no-argument constructor that reflective creation probably needs. If MessageFragment implements any interface, callback or refresh hook that MainActivity or TabSwitchEvent handling relies on, XixoFragment should implement it too. I should also search for other references to MessageFragment, since it may now be unused. A test should check that selecting navigation_xiaoxi shows an XixoFragment instance, and that switching away from the tab and back keeps working.